The restore card's button label is rendered by a composable-lambda class whose name does not match the naming used for other button labels across the UI. The name should describe what it renders, so these helpers read consistently and are easier to find. Behaviour must stay the same.

Today the restore card builds its button content with `V.e_2.e(-82486272, composer, new RestoreButtonContent(isRestoring, hasError))` and hands it to `n1_2.b`. The enabled flag is `!showRetry`, so the button is off whenever the retry indicator is shown. Nothing here is broken. The problem is only the name. Other screens are getting their lambda classes renamed at the same time: the attachments screen moves its context-based label to `ButtonContent`, and the about screen moves to `ContextContent`. That frees `ButtonLabelContent` for this restore-state label, which takes the two booleans.

I only switch the class this call site uses. The group key, the `805306368, 480` flags, the shape, the colours, the modifier and `!showRetry` all stay as they are. The constructor must still take `isRestoring` first and `hasError` second, and I need to check that the renamed class keeps that order. A test should pin down that the label reflects the restoring and error states, and that the button is disabled while retry is shown.